In the polls screen, the list can stop loading further pages after a failed or empty response, and the loading indicator may stay visible. Pull-to-refresh also leaves stale rows on screen until new data arrives. Every response should unblock paging and hide the indicator, and a refresh should clear the list immediately.

Right now the `loading` flag in PollsActivity guards against a second page request while one is running. Its doc comment says only a successful response with a list clears it. So when a request fails, or succeeds with a null list, `loading` probably stays true and no later page request fires, which leaves pagination stuck. The loading indicator is probably only hidden on that same success path. I want to reset `loading` and call `hideLoading()` at the top of the response callback, beside the swipe-refresh reset, so every outcome runs it. The doc comment then needs to say that any response clears the flag.

The refresh path sets `offset` to 0 and clears `pollList`, but it never notifies the adapter. The RecyclerView keeps showing old rows, and it may be out of sync with the backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things: after a failed page load, scrolling can trigger another request; the indicator hides on error; and a refresh empties the view at once.